The live ride updates notification cannot be built because the resource class it reads ids through does not expose the notification's colors, photo size dimension, view ids or the three custom notification layouts (expanded, heads-up, collapsed). The names need to be reachable through that class, carrying the same values as the passenger app's own resources, so the notification code compiles and its views, tints and layouts resolve to the right resources.

The R class here already groups forwarded resources into nested classes, and its string section notes that each field is a compile-time constant whose value Java copies into every class that reads it. The notification code uses R.color.interactivity_200 and interactivity_500 for the destination icon tints. It also uses R.id.destination_icon, destination_icon_2 and other view ids such as avatar_image, car_plate, progress_bar and time_text, and it needs the three custom_notification_layout variants. The Glide call probably sizes the chauffeur photo from R.dimen.chauffeur_photo_size_limit. None of these are declared in the class, so the notification code fails to compile. I'll add color, dimen, id and layout nested classes whose fields point straight at com.rensavel.passenger.R rather than at literal integers. Literal numbers would drift as soon as the app's resources are regenerated. Forwarding keeps the names and values tied to the app's real resources.

Because the values are copied into readers, code that reads these fields probably needs recompiling whenever the app's resources change. Generic names like container and subtitle must actually exist in the app's R, or the build breaks, so I'll check each one. Alongside this, the notification and service code need small fixes to compile: a nullable ride id, extension-style setImageTint and setImageDrawableRes calls, the LiveRideUpdatesUIState name, circleCrop, a qualified STOP_FOREGROUND_REMOVE, and a BaseService base class. A test should confirm that each forwarded field equals the app's value and that all three layouts inflate with the destination icons tinted.